Every use case casts the response's `records` to its concrete model type, for example `RecordInformations`, before reading its fields. These unchecked casts are noisy and can throw at runtime. Use cases should read typed records directly, with no casts, and keep their current null-to-empty-list behaviour.

Right now `GetInformationsUseCase` takes the `records` from `listInformations()`, casts it to `RecordInformations?`, and returns `informations`, or an empty list when that is null. The cast is needed because the response wrapper probably exposes `records` as an untyped value. That means each use case repeats the cast, imports the model class only to cast to it, and throws ClassCastException if the payload is some other type. The better fix is to make the response wrapper generic and have each `ApiService` method declare its records type. Then `it.records?.informations ?: emptyList()` compiles with no cast. The other option is a safe cast with `as?`, but that would still leave untyped access in every caller.

This affects more than this file. The wrapper type and the `ApiService` signatures need a look, and so do the other use cases, such as the journeys, requests, pickup points, Google token and assistant login ones. Their casts and unused imports go, here `RecordInformations` and `Response`. I also need to update any comments that mention ClassCastException. Null handling stays the same: null records or a null list still produce an empty list. A test should check that null records and null informations give an empty list, and that a populated response passes its list through unchanged.